In the multi-image moments view, images in the last column of the grid still get a right margin, the same spacing used between columns. That pushes the last image inward and leaves a stray gap at the right edge. The last column should sit flush.

In computeLayoutParams, imageParams and lastColumnParams are assigned the same LayoutParams instance in one chained assignment. The very next statement calls imageParams.setMargins(0, 0, spacing, 0), so the shared object gets that right margin, and lastColumnParams carries it too. Any code that picks lastColumnParams for the final image in a row to avoid the trailing gap gets no benefit. The old comment even says the two share one parameter object, which is exactly the bug.

The fix is to build two separate LayoutParams of imageSize by imageSize and leave setMargins applied only to imageParams. Then lastColumnParams keeps its default zero margins. I'd rather not clear the margin on a copy later; separate construction keeps the intent clear. A check should assert that lastColumnParams.rightMargin is 0 while imageParams.rightMargin equals spacing, and that the two are distinct objects. It is still worth confirming that each row's last image really uses lastColumnParams. I assume a LayoutParams instance shouldn't be shared by several child views, so that should be looked at too.